The tickets screen has several user-visible faults. On Android 13 and newer, the app never notices when an attachment download finishes. On tablets, scrolling to load more tickets resets the selected ticket and its comment view. Switching to a tab that has already loaded with no tickets shows a blank list instead of the empty-state message. Unread markers can misbehave after the view is recreated. After a ticket is created from the closed tab, the user is not taken to the open tab where the new ticket appears. All of these should behave correctly.

Start with the download receiver. On API 33 and up, `onViewCreated` registers `onDownloadComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. That broadcast comes from the system's download manager, which runs in a separate process rather than in our app. A non-exported receiver therefore never gets it, and the completion handling silently does nothing on newer devices. The receiver needs to be registered as exported for that broadcast to arrive. The older two-argument branch stays as it is, and the unregister in `onDestroyView` is unaffected. I'll also reword the comment so it describes the export flags in general, not the one flag.

In `bindTicketList`, the tablet branch currently runs on every page. It sets `requestId` to `list[0].requestId` and rebuilds `commentAdapter` with that ticket's unread messages, and only the `fetchViewTicket` call is limited to `pageAll == 1`. When page 2 loads, the selection jumps to the first ticket of that page and the comment adapter is replaced. The details pane still shows the previous ticket, so the two disagree. I want to move all of the selection work (the `requestId`, the new `CommentAdapter`, its click listener and the fetch) inside the page-1 check. I'm not using a guard like "only if `requestId` is unset", because a fresh page 1 after a refresh should still pick the first ticket. `setTicketListAdapter(list)` keeps running for every page, and the KDoc needs to describe the new behaviour.

The tab-switch handler calls `hideNoDataView()` to clear the other tab's empty state. It relies on `setLastPageInAdapter` to show the message again. That only happens when a page loads, so switching back to a tab that already loaded empty shows nothing. After hiding, I'll check the current tab's loaded flag (`isOpenTicketListLoaded` or `isCloseTicketListLoaded`, chosen by `ticketStatus == "OPEN"`) and that tab's adapter contents. If the tab is loaded and `immutableList()` is null or empty, I'll show the empty view right away. Tabs that haven't loaded yet still go through `setLastPageInAdapter`, so the two paths don't both show the view.

`updateReadTicketStatus` observes the `LiveData` with the fragment itself as owner. The fragment outlives its view, so every time the view is recreated another observer is added. Those observers keep updating adapters that belong to a destroyed view. Switching to `viewLifecycleOwner` ties each observer to one view instance. This is only safe if `updateReadTicketStatus` is called while a view exists. It probably is, since the presenter is attached in `onViewCreated`, but that is worth confirming.

`onSuccessTicketCreated` resets paging and refetches open tickets, but it never changes the selected tab. A user on the closed tab would have open data loaded behind a closed view, and a stale empty state could stay on screen. I'll set `radioButtonTicketOpen.isChecked = true` first and call `hideNoDataView()` before `callTicketApi(pageAll, "OPEN")`. Checking the radio button probably fires the checked-change listener, which runs the tab-switch logic. I need to look at whether that listener also triggers its own fetch, so the API isn't called twice.

Tests should cover several cases. On API 33 and up, a download-complete broadcast from the system must reach the receiver. On a tablet, loading page 2 must keep `requestId` and the comment adapter unchanged. Returning to an already-loaded empty tab must show the empty view, and returning to a non-empty tab must not. Recreating the view must leave one active read-status observer. Creating a ticket while on the closed tab must end with the open tab checked and open tickets requested once.